The base activity's helper for getting a shared-preferences editor has an unclear name, jj(), and several order and city-selection screens override and call it. Readers cannot tell what it does without opening it. It should get a descriptive name across the base class, every override and every call site, with behaviour unchanged.

BaseActivity defines jj(), which reassigns the share field from getSharedPreferences and returns a fresh editor. This ticket-order activity overrides it to open the "consumer" file with mode 32768. After a valid order it calls jj() three times, writing name, phone and card, and committing each. The initData comment also points readers to jj(). The name says nothing about its purpose. I will rename it to getPreferencesEditor, which describes what it returns. The override relationship has to stay intact, so the rename must happen in BaseActivity at the same time. It must also reach the hotel, group, tourist and city-selector activities, which override or call it, or else their @Override annotations stop compiling.

This is a pure rename. I keep each override's file name and mode, the separate commits, and the reassignment of share as they are, and I update the comment that refers to the old name. Any remaining jj references elsewhere in the project still need a search. The real check is that the build compiles. Beyond that, a test could confirm that a valid order still stores name, phone and card in the "consumer" preferences, so the next order prefills them.